The onInit overloads in IBizContract are pinned to the platform android.webkit.WebView, while the contract otherwise refers to WebView by its short name. Screens whose web views are of the project's WebView type cannot pass them cleanly. All onInit variants should accept that same WebView type.

Right now the three onInit overloads spell out android.webkit.WebView in full. That covers the single-view form, the form with a background view, and the form with a forceReload flag, which ProfileFragment.forceReload always calls with false. Every other signature in the interface that I care about resolves WebView through the file's imports. So these overloads are probably the odd ones out, and they force callers to hand over a platform WebView even when the rest of the code works with a different web view class. I want the signatures to use the plain WebView name so they match whatever the file imports.

I am dropping the qualification rather than adding parallel overloads, because duplicate onInit variants that differ only in view type would make calls ambiguous and double the work for every implementer. Before changing anything, I still need to check which WebView the file's import resolves to. I also need to check that every implementation of this contract and every caller of onInit, including ProfileFragment, compiles against the new parameter type. A compile-level check that a caller can pass its web view to all three overloads is the main thing to pin down.